The banner ad code works with opaque types such as b.j.b.c.a.i_2 and b.j.b.c.a.c, and calls methods named e() and a(). That makes it hard to read and easy to break. It should use the public Google Mobile Ads API names and keep the same behaviour: the banner appears once its ad has loaded.

Today BannerAdListener extends an unclear class, b.j.b.c.a.c. It holds the banner as an i_2 and overrides e(), which sets the banner to View.VISIBLE unless the banner is null. Going by what it does, e() is the ad-loaded callback. i_2 is the banner view, and the a(...) call on it in the activity loads an ad request. I want to replace these with AdListener, AdView and onAdLoaded(). I could add comments explaining the old names, but that would still leave the code tied to names nobody can look up. The null check on banner stays, and so does the class doc, which now names onAdLoaded().

The activity that builds the banner has to move over with this file. It creates an AdView, calls loadAd, and returns AdSize from getAdSize(). Whatever attaches this listener to the banner probably also needs a look. A test should check that onAdLoaded() makes a non-null banner visible and does nothing for a null one.